The WeChat sharing helper still opens and closes its busy spinner through the old no-argument loading calls, while the rest of the app is moving to a single loading dialog that is shown over a given screen and closed with one call. Sharing an album as a mini program or sharing a web page should use that same dialog: it should appear over the screen in front while the share data or image loads, and close on success or failure, even when the failure happens off the main thread.

Today `shareWechatMini` calls `LoadingDialog.showLoading()` before fetching the cover and share sign, and the sign callback calls `hideLoading()`. The web-page share does the same around the image download. There, `hideLoading()` is also called from inside the `OnSubscribe` when the response yields no stream or an `IOException` is caught, which probably runs off the UI thread. The app now has one `LoadingDialog` with `show(Context)` and `dismiss()`. Both post to the UI thread. `dismiss` does nothing when no dialog is showing, and `show` closes any dialog still open. Other callers are already being moved to it, so this helper has to follow.

This helper has no Activity of its own, so I pass `AppContext.getCurrentActivity()` to `show`. I could pass the application context instead, since `show` falls back to the front screen anyway. Naming the current activity makes the intent plain. If that returns null, `show` looks up the front screen again and returns if there is none, and the later `dismiss` calls are harmless. Every `hideLoading()` becomes `dismiss()`: in the sign callback, in the two error branches of the download, and after `sendRequest` in the subscriber. Because `dismiss` hops to the UI thread itself, the calls from the background download path need no extra wrapping.

Other callers of the old methods across the project still need a look so none are left behind. A test should check that showing from a background thread puts the dialog over the front activity. It should also check that a failed image download closes it. Finally, calling `dismiss` twice, or with nothing shown, must not throw.